On the forgot-password screen, the SMS code button should stay disabled for the whole countdown after a code is sent. Today it can come back early: leaving the phone field rewrites the text and re-enables the button. The countdown also appears to finish well before the minute is up. Users can then request codes repeatedly. The button should stay off for the full minute and then come back on.

In ForgetActivity, the afterTextChanged watcher enables mUserSendMessage whenever the cleaned account string is exactly 11 characters. It never checks whether a countdown is running. Any rewrite of the phone field, such as the one that happens when focus leaves it, turns the button back on mid-countdown. The fix is to add a condition there: enable only if mHandler.hasMessages(1) is false. This works because the pending what=1 message is what marks the countdown as running, so I need no separate flag that could drift out of sync. The second cause is onSendPhoneCode. It queues another what=1 message on top of the one the click already queued, so two countdown chains probably tick together and end in about half the time. Calling removeMessages(1) before re-queuing keeps the countdown to a single chain.

The test registers a phone and clicks send, then waits for the server to record a code. Next it fires the field's focus-change listener. The button must be disabled at that point and again at 45 seconds, then enabled by 65. That needs a TestUser helper that idles the main looper one second at a time and lets background replies through.